The convenient-menu mode screen for the black model reads the left-box mode code and the default temperature from the menu entity as text and parses them into numbers every time it builds cook steps. These values are now numeric on the entity, and the screen should use them as numbers directly, with no text round-trip. The text-based handling stops matching the entity's types and adds a parse step that could fail on malformed text. Starting a cook, building its steps and showing the temperature should all keep working.

Today the fragment builds cookSteps in two places. In each, it picks the mode from rightModeCode when mCurrentSelectBox is 2, or from modeCode otherwise, and sets temp from temperatureDefault. Every one of these is defaulted to "0" and parsed with toInt(). The entity's modeCode and temperatureDefault fields are probably numeric now, so the string elvis default and the toInt() call no longer fit those two. The display code also assigns temperatureDefault straight to mTvTempValue's text, which only works while that field is text.

I am changing only the left-box mode and the temperature. In both cook-step builders I drop the parse and fall back to an integer 0 when the entity or field is null. For the label I call toString() on the number. rightModeCode keeps its string handling, because its type does not change here; I won't convert it speculatively. One edge case is the label: when the entity is null the let block is skipped, as before. When it is set, the label shows the plain number, which should match what the old string showed, assuming the values were plain digits. The steam-gear lookup through getModeInfoById uses cookSteps.mode, so it is unaffected as long as the mode stays an Int. Any other callers or parsers that fill the entity need a look so they supply numbers, since other files change alongside this one.

Tests should pin down four things. Left-box mode and temp must come from the entity's numeric fields. A null entity must give 0 for both. The right box must still parse rightModeCode. The temperature label must show the numeric default as text.